The SEG-Y import wizard's scalars page no longer builds. It still implements the wizard page interface as a nested type of the old Wizard class. It also reads and writes a byteOffset field on dictionary entries. Both of these have been renamed elsewhere in the project, so the page must follow. Its behaviour must stay the same: it shows each header entry's offset as a 1-based byte position, stores it 0-based, and lets the user pick a data type.

Page_SegyWiz_Scalars imports com.BrasaLin.Windows.Wizard and declares that it implements Wizard.WizardPage. The wizard page interface now lives as its own type, WizardPage, in the com.BrasaLin.Windows.wizard package. The other wizard pages already import it from there, for example Page_PluginWiz_Files and Page_PluginWiz_LineNumber. PreStackDictionary.Entry now exposes the offset as offset and not byteOffset. The nested binder class in this page still uses entry.byteOffset in load and in its store path, so the page is out of step with both renames.

The fix is mechanical. I import WizardPage directly and implement it without the outer qualifier. I replace byteOffset with offset in the binder, and in the comment that explains the 1-based display, so the comment still names the real field. I don't want a compatibility alias on Entry or a nested re-export on the old Wizard class. The sibling pages have already moved to the new names, and one spelling across the wizard is clearer.

The off-by-one handling must survive untouched. load shows 1 plus the stored offset. The store path parses the field with NumberParser.parseInt(offsetField, 1, 1, 237) and subtracts 1, so "69" is stored as 68 and a stored 0 shows as 1. The dataType mapping through ordinal and DataType.values() also stays as it is. A test should round-trip an entry through load and store and check that the offset and data type come back unchanged. It should also check that the bounds 1 and 237 map to stored offsets 0 and 236. Any other code that still refers to Wizard.WizardPage or byteOffset probably needs a look as well.